The video detail control decides whether to show the mobile-data tip instead of playing by calling two network helpers whose names are single letters, so nobody reading this code can tell which one reports the connection type and which one reports connectivity. The same opaque calls appear in the full-screen controller. I want these checks to read for what they mean, "not on Wi-Fi" and "network connected", so the mobile-data rules can be reviewed and changed safely. Playback, the tip and the auto-fullscreen behaviour must not change.

In this control the mobile-data logic lives in four places: the connectivity-change receiver that goes fullscreen and hides controls once, onPrepared-style handling that shows the cover and tip instead of resuming, the foreground path that resumes a paused video, and the play click that the tip can block. Each compares NetworkUtils.f(...) against NetworkType.WIFI and usually also requires NetworkUtils.c(...). It is unclear from the names alone what f and c do, which is the whole problem: the comments have to explain what the calls cannot.

The NetworkUtils class now offers getNetworkType, which returns NONE when there is no available active network and treats a failure to read it as MOBILE, and isNetworkAvailable, which is true only for a non-null, available active network. Those match the roles f and c play here, so I call them directly. There is also getNetworkTypeFast, which answers from a reading up to 5000 ms old; I do not use it, because the receiver runs exactly when connectivity changes and a cached Wi-Fi reading could hide the switch to mobile.

The conditions must stay exactly as they are. The foreground path deliberately checks only "not Wi-Fi", so with no network at all getNetworkType returns NONE, which is not WIFI, and the cover still shows; the other three also require isNetworkAvailable, so offline they let playback proceed. I keep the existing context arguments too, BaseApplication.getApplication() in some calls and MainProcessApp.getAppContext() in others, rather than unifying them, to avoid any behaviour shift. The full-screen controller's checkMobileDataPrompt gets the same renaming, and other callers of the old names still need a look.

A test should drive the connectivity manager through Wi-Fi, connected mobile, and no network, with mobile play not allowed. On Wi-Fi nothing blocks play; on connected mobile the cover and tip appear in the other three paths and the receiver goes fullscreen only once; with no network, only the foreground path shows the cover. It should also pin that a thrown exception while reading the type is treated as mobile.